The phone number input watcher's callbacks use meaningless parameter names like arg0–arg3. That makes it hard to tell which integer is the start, count, before or after value. Give them the descriptive names that match the TextWatcher contract, so the code is easier to read and maintain.

PhoneInputWatcher implements TextWatcher. Its afterTextChanged and beforeTextChanged bodies are empty. onTextChanged ignores its arguments and copies the full text of activity.phoneInput into activity.phoneNumber. Because all the parameters are called arg0 through arg3, a reader cannot tell which int means what. That gets worse if someone later wants to use them, since the three integers mean different things in each callback. I am renaming them to match the interface: s for the Editable or CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I am not changing them to one uniform set, because the order of the ints is not the same in the two methods and shared names would mislead.

Parameter names are not part of the method signature, so the overrides still match and nothing that calls them needs to change. The bodies stay as they are, and phoneNumber is still re-read from the field each time. No test is needed beyond confirming the class compiles and the field still updates on input.